Several of the app's own click handlers sit in packages named after a third-party ads SDK and carry meaningless names like a_2, c_2 and d. That makes call sites such as the settings adapter's switch row unreadable and misleading. They should live in the app's own dispatch package under descriptive names.

ConfigAdapter wires the switch row's click by fully qualifying com.applovin.mediation.nativeAds.a_2(holder, 10). That class is really the app's own menu-style click dispatcher. It sends the feedback mail for kinds 6 and 8, toggles a settings row's switch for 10, and opens a window's more menu for 11. Its name and package say none of that, and a reader could think the click goes into the ads library. I'm moving it into app.dispatch as MenuClickDispatcher. The class keeps the same constructor (target, kind), so every caller only needs a new import and name, and behaviour does not change. I am keeping the integer kind rather than splitting it into separate listeners, because that would be a wider refactor than a rename.

Other call sites have to follow. RateActivity, FWHelpActivity and WebFloatWindow use the same class. The sibling c_2, d and progress-task classes get the same treatment in the same pass. Call sites that qualify the class in full can import it instead. A test should check that clicking a kind-10 row still toggles its switch.